RangeRefFactory still refers to the range-type enum as FunctionEnums.RangeType when it builds column-span and row-span references. The enums in FunctionEnums are being renamed, so those references have to use the current name for this code to compile and behave the same as before.

When RangeRefFactory parses a column span such as column letters on both ends, it builds a RangeReference tagged _rt_columns, with the row values fixed at 0 and the row flags false. A row span is built the same way, tagged _rt_rows, with the column values at 0. Both currently qualify the constant through FunctionEnums.RangeType. Across the formula package, enum types are being renamed or moved: reading order becomes AnchorType, Point2 moves into FunctionTypes, and OperatorKind becomes OperatorType. The range enum is probably now FunctionEnums.RangeKind, so the old qualifier will no longer resolve.

The fix is a rename only. Both call sites should point at RangeKind and keep the same constants, argument order, zero fills and flag values. I would not add an alias or a bridging type, because the other files in this change switch directly to the new names. RangeReference's constructor and any other users of the old name still need a look to confirm they accept RangeKind. A test should check that "A:C" and "2:5" still produce references of the columns and rows kinds with the expected limits and absolute flags.